Plasma Transfusion's cooldown does not survive a relog or server restart: a player who used it can log out and back in and use it again at once. The cooldown should keep running until it actually ends, even when the player's in-memory record is gone.

The handler keeps the last use time in the in-memory lastUse map, keyed by player UUID. When no entry exists, it falls back to 0L. After a restart or relog the map is empty, so now - last is huge and the check passes, even though the player still has the cfextra_plasma_transfusion_cd tag in persistent data. That tag is the only thing that survives, so the fallback should come from it. I need to confirm where the tag is written, but I expect it holds the tick at which the cooldown ends.

With no map entry, I set last to that saved end tick minus cooldownSec * 20. The check now - last < cooldownSec * 20 then simplifies to now being before the saved end tick. That holds even if the configured cooldown changed in between. I'm rebuilding the start time instead of adding a second comparison, so the existing condition stays as it is. Since the check already requires the tag, a missing tag still lets the first use through. A test should use the ability, clear the map to simulate a relog, and confirm it is blocked before the saved end tick and allowed after it.